The formatter mishandles unbraced bodies of if and else. When an if or else body is a single statement without braces, the lookahead in the if scan decides whether a statement follows using rules that differ from the ones the formatter actually parses that body with. So some single-statement bodies are misjudged, and the if/else is formatted wrongly or the scan fails. Case bodies in the switch scan are judged the same way, so the same risk applies there. The decision about whether a body statement is present should agree with how the statement is then parsed.

formatIfOrSwitch takes each body statement through createCloseBoolean, and matchSkippedToken is the scan routine that accepts one such statement; it starts by trying scanAssignmentExpression. Its doc comment only mentions case bodies in the switch scan. The lookahead used around unbraced if and else bodies does not use it. Three negated lookahead helpers, the ones that return the inverse of a match, test matchesColonPair, matchAmOnly and parseArrowOrCall. matchIsSuffix tries matchLeadingTerm first. Behind a matchesTypeOrIdentifier guard that resets the cursor, it and two other scan sites try matchTypeTail or matchTypeRemainder.

I think this mismatch is the cause. Each of those routines accepts a different set of token sequences than createCloseBoolean does for a statement. So a scan can say "a statement follows" when createCloseBoolean would reject it, or say "nothing follows" when it would accept one. The fix is to make all of these decision points ask the same question the parser answers: does one statement, as createCloseBoolean parses it, start here? That means calling matchSkippedToken at each of them. The first negated helper should go through matchIsSuffix, which now leads with matchSkippedToken. I would rather not add exceptions to each of the old routines one by one, because that keeps two definitions of "statement" that can drift apart again. I will widen matchSkippedToken's doc comment to say it now also serves the unbraced if and else bodies in the if scan.

The matchesTypeOrIdentifier guards stay in place and still reset scanPosition before the real match. So matchSkippedToken starts at the same token the guard looked at, and I will update the comment next to that guard to name it. One thing needs a look: matchSkippedToken is now tried first in matchIsSuffix. Any input it accepts short-circuits the alternatives after it, so those later branches may have become mostly unreachable. That is probably harmless, but I should confirm that no input the old matchLeadingTerm path accepted is now sent elsewhere. Since the negated helpers flip their result, accepting more statements there makes them return false more often. I need to check the callers that expect that.

Tests should cover an unbraced if body and an unbraced else body, each a single statement of several kinds: an assignment, a call, and something starting with a type or identifier. They should also cover nested unbraced if/else and a switch case body, confirming that the formatted output keeps the body attached to the right branch. Existing braced cases should format exactly as they do now.